GraduatedColorPalette exposes its palette, through both the static field and getPalette(), under the type name e_2. The name is unclear and says nothing about what the value is. The rest of the color package and the code that consumes palettes are moving to the kotlinx immutable collection types, so this class would be the odd one out. The palette should be typed as an immutable map from kotlinx.collections.immutable. The colors and counts must stay exactly as they are. The point is that readers and callers can see it is a read-only map of color lists keyed by count.

The class builds its palette once, in a static initializer. It makes an array of Pair entries for the counts 1 through 8. Each count is paired with a list of DruidsColorSystem values that hj.g.b builds from HttpCacheUtils.createBytePair calls. hj.g.c then turns the pairs into a map. The result is held in a local typed e_2, stored in the static palette field, and returned unchanged by the getPalette override from ColorPaletteSource. The behavior is fine. The trouble is that the declared type is an unclear name that tells a reader nothing.

Most of this work happens in sibling code. DefaultColorPalette and ExtendedColorPalette are moving their palette fields to ImmutableMap. ServiceGraphState's colors, TimeCalendarState's daysByMonth and the map parameters of ScrollTable and ComposeColumn are moving too. PersistentCollectionsKt.persistentMapOf and toPersistentMap now declare ImmutableMap as their return type. If GraduatedColorPalette keeps e_2 while its neighbors and its consumers use ImmutableMap, readers will wonder whether the two are different types. So I'll switch the import to kotlinx.collections.immutable.ImmutableMap and use it for the field, the getPalette return type and the local in the static block.

I considered plain java.util.Map. It would compile, but it drops the statement that the palette cannot change, and that matters because the palette is a shared static. PersistentMap would commit callers to the builder and mutation-returning API, which no consumer here needs, and the other files settle on ImmutableMap. Staying with the shared choice keeps the package consistent.

Because getPalette carries @Override, its return type has to stay compatible with the declaration in ColorPaletteSource. That interface probably gets the same update as part of this effort, but I still need to check it. I also need to confirm that hj.g.c's declared return type can be assigned to ImmutableMap without a cast. It probably can, since DefaultColorPalette and ExtendedColorPalette assign its result the same way. Callers that name e_2 explicitly, such as whatever reads palettes for charts, also need a look. The types stay raw, as they are today, so I'm not adding generics in this step.

The data must not move. The comment above the pairs warns that a shared color has to be edited in every list that contains it, or the list sizes stop matching each other, and that only counts from 1 to 8 have an entry. I'm touching only type names, so none of the long pairs line changes, and the construction order and the single assignment to palette stay the same.

A test should check that palette has exactly the keys 1 through 8 and that each list's length equals its key. That is the invariant the comment describes, and it would catch accidental edits while working in this file. The test should also check that getPalette returns the same instance as the static field, and that the value is an ImmutableMap, so a later refactor cannot quietly widen it to a mutable map.